The test comments in the show-more tests, and in the other job tests, carry job codes such as "J66" that point into some external list. The code means nothing to someone reading the test, and it goes stale if that list changes. The comments should say what each test checks in plain words, with no codes.

ShowMoreJobsTest's class comment describes the "show more" pages that nothing in the app starts: stores, data assets and cultural assets. That comment carries "J66", and the comment above each test (storesOpenTheirPageAndAssets, storeListFailureSaysSo, assetGridsOpenAnAsset) begins with it. The sentence after the code already says what the test checks. The label adds nothing for a reader who doesn't have the list it refers to. The same thing happens in HomeJobsTest (J23, J24) and HomeContentJobsTest (J25 to J28, J64, J65, J75), so I am cleaning them up together.

I could move the codes into a separate mapping or a test annotation. But nothing reads them, so I am dropping them outright. For comments that start with "J66: ", I remove the prefix and capitalise the first word so the sentence still reads properly. In the class comment the parenthetical "(J66)" sits in the middle of a sentence, so I remove it and close up the gap before the colon. Nothing but comments changes, so test behaviour is untouched and no new test is needed. Afterwards I should probably search the test sources for any leftover "J" followed by digits.